When a web preview page view is set up again for a different page index, it keeps drawables from its earlier page. A view reused for the front or rear cover still shows the inner page's border, and its front overlay stays whatever it was before. A reused view should look exactly like a freshly built one for its new index.

In the reuse branch of init, the border view only gets a background for inner pages: page_border_right for even indices, page_border_left for odd ones. For index 0 or the last page nothing touches it, and the old comment admits the previous border drawable stays. The front overlay view is worse off. When it already exists, only its layout params are updated, so its background is never refreshed. A view first set up as page 2 and then as page 0 keeps page_front_right instead of taking page_cover_front.

The fix is to make the reuse path match what a new view gets. For cover indices I clear the border with setBackgroundResource(0), since a fresh cover has no border. For the front overlay I pick the background the same way for every index: page_cover_rear for the last page, page_cover_front for 0, and otherwise right or left by parity. The rear check comes first. That probably matters only if the page count is 1, and then the rear cover wins, which is worth checking against the creation path. I considered tearing down and rebuilding the children instead, but that would break the child order the test relies on. A test should init at index 2, then at 0, and assert that child 1 carries the page_cover_front constant state and child 2 has no background.